The app's network client always talks to the host from its connection config, and absolute URLs on other hosts are used as they are. That makes it impossible to run the app under host-side tests against a local backend. I want a way to point every request at a chosen base URL's scheme, host and port.

Today the Retrofit builder in NetworkModule takes its base URL from ApiConfig.createConnectionDetail(connectType). The OkHttp client only adds logging, ApiCustomInterceptor and TokenAuthenticator. Retrofit resolves relative paths against that base, but any endpoint given as a full URL keeps its own host. So a test backend on a loopback port can't catch everything. The test base class sets a system property before the Application is created, so reading that property while building the client is the simplest hook. I'll call it chc.baseUrl. A separate ApiConfigType would be the other route, but it would touch config code the app ships with.

When the property is set, I add an interceptor that rewrites each request's scheme, host and port to those of the parsed HttpUrl. The path and query stay the same. When the property is absent, nothing changes. HttpUrl.parse returns null on a malformed value, which probably only matters in tests. A test should check that profile and version calls through createRetrofit reach the local backend.